WidgetProviderImpl.invoke starts its placement fetch on the IO dispatcher through an unclear helper on an okhttp platform class, and builds the fetch task with a trailing null argument. It should use the standard coroutines API so that the dispatch is readable and maintainable, with behaviour unchanged.

Right now invoke passes the continuation, dispatcherProvider.io() and a new WidgetFetchTask(this, placementId, screenTag, null) to okhttp3.internal.platform.d.d1. The comment says this runs the fetch as a suspending task on the IO dispatcher, so main-thread callers are not blocked. Nothing there tells a reader that d1 means switching context. I will call BuildersKt.withContext with the dispatcher, the task and the continuation, in the standard argument order. That keeps the suspend semantics: invoke still returns whatever withContext returns, either a suspension marker or the result. The related code is moving the same way. The tracker now uses BuildersKt.launch, Job and MapsKt.mapOf, and the repository calls withContext directly.

WidgetFetchTask is now a Kotlin suspend (CoroutineScope) -> FdpWidgetResult with three constructor arguments, so the trailing null has to go. The new import of BuildersKt also has to be added. A test should check that invoke suspends, delegates to PlacementFetcher for the given placementId and screenTag, runs the fetch on dispatcherProvider.io(), and passes the FdpWidgetResult through unchanged.